The FAQ screen hands its downloaded HTML to the web view in a way that treats it as URL-encoded data. Characters such as '%' or '#' in the FAQ text can then garble or cut off the page. The FAQ should display its full HTML as written.

When the content callback succeeds, FAQActivity passes `contentCallback.content` to `webView.loadData` with a "text/html; charset=utf-8" MIME type. `loadData` treats its string much like a data: URL. Unless the text is base64 or percent-encoded, a stray '%' or '#' in the FAQ HTML can break rendering. I could percent-encode or base64 the content before calling `loadData`. The simpler fix is `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)`, which takes raw HTML and gets the encoding as its own argument. The MIME type can then drop the charset suffix. A null base URL is fine because the page is HTML text with no relative links that I know of, though I should probably check that. The failure case stays as it is: a blank view and no message.

The settings test reads `getLastLoadData()` from the web view's shadow. The shadow probably records `loadDataWithBaseURL` calls in their own slot, so that getter would stay null and `waitFor("faq", ...)` would time out. The test should wait on `getLastLoadDataWithBaseURL()` instead and still check that its data contains "How do I save songs offline?". That pins down that the FAQ content now goes through the base-URL path.